The canvas background filter is wired against an older filter API. At creation it renders instead of initializing. Each draw sizes it and records its target through members that other filter runners no longer use. It should follow the same init, output-size and target-framebuffer conventions as every other filter.

Today the factory builds the filter, attaches its two TextureInfo objects and a BitmapBlur(11), and then calls render() on the new object before returning it. So nothing goes through the usual initialization step. On each draw the code obtains a GradientBackgroundFilter and calls setSize with the surface dimensions. It then stores renderMode in a `mode` field before calling setParams and draw. Meanwhile BaseFilter is gaining a single public frameBufferId field, defaulting to -1, for the framebuffer a runner binds. FilterPass and ContainerItem are moving from targetFramebuffer to that field.

I switch creation to init() and sizing to onOutputSizeChanged, which the comment says is reapplied on every call, so surface resizes still take effect on the next draw. I also write renderMode into frameBufferId rather than keeping a parallel field that could drift. Its naming is unclear, so I need to confirm the filter reads it as the framebuffer. The blur filter's draw becoming applyFilter, and setFloat now taking the value first, mean callers elsewhere need checking. A test should pin down three things: the filter is initialized after creation, its output size follows the surface, and frameBufferId holds the value passed in.